Several places in the router and nearby classes use awkward, prefixed local names such as localIntent, localBundle, localLayoutParams, paramVarArgs and localException. These names make the code harder to read and stand out against the rest of the project. The goal is plain, conventional names, with no change in behavior, so the code is easier to maintain.

In toDirectory, the router builds an Intent called localIntent. It puts in the extras QDBookId, ChargeType, Cpbid and Cpid, sets the class to ComicDirectoryActivity, and starts it from directorycontext. gotoDownloadManageActivity also builds a localIntent and starts DownLoadManagerActivity, but only when CommonUtil.isFastClick() returns false. Nothing is broken. The "local" prefix just adds noise, and the same pattern shows up in other classes, for example the bundle and intent in the bookshelf plugin, the layout params in the base activity, and the varargs and caught exception in the ad logger. So I'll rename them all in the same pass and keep the naming consistent.

I'm renaming only local variables here, to intent. The router's public method parameters keep their current names, such as ChargeType and directorycontext, because I'm limiting the router to locals. In the logger the varargs become args and the exceptions become e, which doesn't affect callers. No extras keys, flags or control flow change, and the fast-click guard stays exactly as it is. A test does not need new behavior to check. At most it should confirm that both router methods still start the same activities with the same extras, and the project should still compile.